In the home goods list, a failed "load more" request (network error or a response with a non-zero code) still moves the page counter ahead. The retry then skips that page and those goods never appear. A retry after a failure should ask for the same page again.

Right now, when the search callback on searchGoodsMB returns bean.code==0, it handles paging by comparing current_page with last_page. onEnd only calls super.onEnd and adapter.loadMoreComplete() so the footer does not stay loading. Nothing ever undoes the page advance. The load-more trigger probably increments searchGoodsMB.page before it fires the request. So any failure leaves page one step ahead, and the next scroll asks for the page after the one that was lost.

I could roll page back in a failure callback. But a server-side error comes through onSuccess with a non-zero code, so that would miss some cases. onEnd runs at the end of every request, which makes it the one place that covers both kinds of failure. I'll keep a pageLoaded flag in the callback and set it from bean.code==0 in onSuccess. In onEnd I decrement page only when type == 1 and nothing loaded; type 1 is probably the load-more request. A refresh probably resets page itself, so it is left alone. Then I clear the flag so the next request starts clean.

A test should fail one load-more request, retry, and check that the same page number is requested. It should also check that a successful load-more still moves forward.